The feedback form sends device and app details under the wrong field names. The server receives the section as application_version, the device ID as os_version, the app version as device_name, the OS version as device_id, and the device model as push_token. Each value needs to go under the field that matches it, so that support can trust the metadata on incoming reports.

Right now FeedbackRequestBuilder adds the multipart parts from FeedbackRequestModel with the values shifted. application_version gets section, os_version gets deviceId, device_name gets appVersion, and device_id gets osVersion. The optional push_token part is sent whenever deviceModel is non-empty. The cause goes back past the builder. FeedbackGeneralData and FeedbackRequestModel have a section field and a deviceModel field that the API never asks for. They have no deviceName or pushToken. The constructor parameters are in an order that invites positional mix-ups in FeedbackMapper.

I could just swap the arguments in the builder, but the model would still lack deviceName and pushToken, and the misleading fields would stay. So I'm changing the shape of the data. I drop section and replace deviceModel with deviceName and pushToken. I also order the constructor parameters the way the form fields are sent, in both data classes and the mapper, so position matches meaning. The push_token part keeps its TextUtils.isEmpty guard, so it is still left out when empty. Callers that build FeedbackGeneralData probably need updating too. A test should build a request model with a distinct value in each field and assert that every form part name carries exactly that value. It should also check that push_token is absent when empty.